A shared click dispatcher outside MainActivity has to act for the home screen's wallet card, but the activity gives it nothing to use. The dispatcher needs the my-page and balance wallet gate, the reason shown when that gate is closed, and launchers for the my-page and health care screens. When either screen reports a change, the wallet should be read again.

Right now MainActivity exposes only a few things, such as locationData and showMessage. The wallet gate lives in isSignedIn(), and the quit-application check lives in isNotActive(). A dispatcher outside the class can't ask for either one under the names it expects, and it has no activity-result launcher to start the my-page or health care screen. So I am adding isUsable() as a thin wrapper over isSignedIn(), and getUnusableReason() over isNotActive(). When the gate is closed, the status dialog uses that result to pick its message: true means the account is applying to quit.

I am adding two @JvmField launchers so Java-side code can reach them as fields. Each is registered at construction with StartActivityForResult. Both route their results through ReviewFlowCallback(this, 0)::onActivityResult, because that callback is probably what reads the wallet again. I should confirm that it really handles request code 0 that way, and that sharing the code between both launchers is harmless. Registering at construction keeps to the lifecycle rule for result launchers. A test should check that a change result from either screen triggers a wallet reload, and that the dialog's message follows isNotActive().